Activity lifecycle statistics across the app still report through StatisticsManager. We want every screen's pause/resume tracking, the upgrade screen included, to report to the YouJu analytics service instead. That keeps session data in one place, consistent across all screens.

UpgradeActivity calls StatisticsManager.onPause(this) in onPause and StatisticsManager.onResume(this) in onResume. Right after that, onResume hands the activity to UpgradeManager. The same pattern repeats across the theme, wallpaper, live wallpaper and upgrade-check activities. Moving to YouJu means every one of these call sites has to point at YouJuManager, which lives in the same business.manager package. Swapping the backend inside StatisticsManager would be the smaller edit, but the name would then misdescribe what it does, and callers are better off naming the real destination. I will probably still need to look at whether StatisticsManager has other callers before deciding its fate.

The edit itself is mechanical. I swap the import and the two calls, and leave the ordering in onResume alone so that UpgradeManager.getInstance().setActivity(this) still runs on every resume. The pause/resume pairing has to stay symmetric in every activity, or sessions will go wrong. A test should check that pausing and resuming the activity calls YouJuManager.onPause and YouJuManager.onResume exactly once each, and that the UpgradeManager activity is still set.